The Gallery screen's view binding exposes its fifteen views as single-letter fields a through o, so code that touches the screen reads like binding.n or binding.h. Nobody can tell from a call site whether it is recolouring the videos tab label, the images underline or the ad placeholder, which makes the tab-switching and native-ad code hard to review and easy to get wrong. The binding's fields and constructor parameters should carry names that say which view each one is. Every place that reads them should use those names. Behaviour must stay exactly as it is.

Today GalleryBinding holds a root ConstraintLayout plus fifteen public final fields named a to o. Their types are CardView, TemplateView, ImageView, View, FrameLayout and so on, in the order Gallery passes them to the constructor. The constructor just assigns each parameter to its field. Because the names carry no meaning, the only way to know what binding.g is is to trace it back to where Gallery builds the binding. Callers make this worse by casting every access, as in ((TextView) binding.n).

I want to give each field a name tied to its role, using the types and how callers use them. Gallery and GalleryClickListener swap text colours on n and g and background colours on o and h when the tabs switch. That makes them videosText, videosLine, imagesText and imagesLine, with m and f as the two tab LinearLayouts. NativeAdLoadCallback hides e and shows b when an ad arrives, so those become flAdPlaceholder and adView. The rest follow the same pattern: adContainer, ivBackGallery, adDivider, layoutNoAd, llEmpty, rvMedia and llContent. I'm keeping the fields public final and leaving the constructor's parameter order and types alone, so Gallery's construction call doesn't need reordering. I'm also not adding accessors, because that would touch every caller for no gain. The header comment drops its "a..o" reference but still says the order matches what Gallery passes.

Since this is purely a rename, each caller has to move to the new name with no change to the colour resource ids, the visibility values or the null checks around them. That covers Gallery, GalleryClickListener and NativeAdLoadCallback, and probably other users of the binding that I still need to look through. The compiler will flag any reference I miss. What it won't catch is a mix-up where I swap two fields of the same type, such as the two tab LinearLayouts or the several plain Views. So I have to check each name against what that view actually does at its call sites.

A test, or a manual check, should confirm that tapping the images and videos tabs still recolours the correct label and underline. It should also confirm that a loaded native ad still hides the placeholder FrameLayout and makes the TemplateView visible.